SubTaskView, like several other views and fragments, casts every findViewById result explicitly. Against the current SDK these casts are redundant and produce warnings that bury real ones. The lookups should be cast-free, with the same views wired to the same listeners.

The constructor looks up the text field, the move button and the delete button, and casts each result to EditText or ImageView. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so each cast is redundant and gets flagged. For textField and moveButton the field's declared type already drives the inference. For the delete button only setOnClickListener is called, which any View has, so no typed target is needed at all.

Dropping the casts does not change behaviour. The compiler still inserts a checked cast when a typed field is assigned, so a layout type mismatch would still fail where it does now. The same cleanup belongs in EditTaskSubTaskView, TaskListFragment, EditRecurringFragment, EditTaskFragment and the recurring task card view so the warnings go away together. A test should inflate the subtask row and check that the initial text is set and the move and delete listeners still fire.